In the famous-person detail release screen, the method that sends the release request keeps the cached auth token in a local variable named `string`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly and stays easy to maintain.

In `dataToNet`, the value read from `CacheUtils.getString(this, "token")` goes into a local called `string`. It is used further down when the URL is built as `MyUrl.FamousRelease + "?token=" + string`. The comment next to it says the token belongs in the query string and every other field goes into the form map. With that name, a reader has to trace back to the cache lookup to learn that the query parameter is the auth token. Calling the variable `token` matches the cache key and the query parameter name, so the line explains itself.

This is a rename of a local inside one method and nothing else changes. The URL, the map entries, the cache key and the request flow stay exactly as they are. No code outside `dataToNet` can see the variable, so nothing else needs updating. A test would only need to confirm the request URL is the same as before: `FamousRelease` followed by `?token=` and the cached value.